When the Enter VIN screen's view model asks for a permission, the screen does not route that request to the same handler the other screens use. It should go through the common path so the system permission prompt and its results behave as on the rest of the app.

EnterVinActivity wires its unbound view events in registerUnboundViewEvents. The permission-request stream from EnterVinViewModel is subscribed to this::requestPermission, while the new online service booking confirmation subscribes the same stream to this::requestPermissions. So the shared handler for a RequestPermissionEvent is probably requestPermissions on the base activity. The singular method either has a different meaning or a different signature, and it needs a look to confirm whether anything else still relies on it.

The smallest fix is to point the subscription at requestPermissions and keep the start, finish and hide-keyboard wiring as it is. I don't want a screen-specific handler. A test should check that a permission request from EnterVinViewModel reaches the shared path with its request code and permissions intact, and that the grant or denial result comes back to the view model.